The intruder-capture toggle in the intruder settings screen is not tied to the stored value that the privacy scan checks. The scan can therefore report intruder capture as on or off regardless of what the user chose here, and enabling it from the scan is not reflected on this screen. The toggle should show and change that same value. The shutter-sound checkbox should likewise be bound to its intended stored setting.

Right now the preference fragment reads and writes the intruder checkbox through Preference.isIntruderEnabled and setIntruderEnabled. The shutter checkbox uses isShutterSoundEnabled and setShutterSoundEnabled. The scan side reads Preference.isIfKeyEnabled() to fill hasIntruder. One scan branch turns the feature on with setIfKeyEnabled(true), and the new scan test sets up "intruder capture off" through setIfKeyEnabled(false). So the if-key flag is the single stored switch for intruder capture. The screen has to bind "_setting_intruder_" to that pair, both when it seeds the checked state in setup and in onPreferenceChange. Otherwise the UI and the scan drift apart. I am rebinding the getter and the setter rather than syncing two flags, because keeping one source of truth avoids ordering problems.

The shutter checkbox moves to isSetupDone and setSetupDone, read and written as a matching pair. That name is unclear for a shutter option, so I want to look again at what that Preference field really backs before relying on it. Other callers of the old accessors probably need the same rename. A test should toggle "_setting_intruder_" and check that isIfKeyEnabled follows the change. It should also start with setIfKeyEnabled(true) and check that the checkbox opens checked.